The competition item model is becoming a Kotlin class that exposes its active state as a plain mutable property, so the AI-enabled competitions adapter's calls to the old getter and setter methods no longer fit. Selection and highlighting must behave exactly as today.

Right now AIenabledCompsAdapter reads the active state through isItemActive() to pick one of four backgrounds, based on active state and LanguageHelper's dark-mode flag. In the click listener it calls setItemActive(false) on every entry in itemList, then setItemActive(true) on the tapped position, and then calls onLeagueSelected. The item type is probably moving to Kotlin with a var isItemActive, so those method calls go away. Kotlin would already map a Java getter and setter pair to property syntax, so switching the adapter to property access is the natural fit either way.

The logic must not change. Every item is still cleared before the tapped one is set, and onLeagueSelected still fires only after the new active item exists. Any other callers of the old methods still need a look. A test should tap an item and check that exactly one item is active, that it is the tapped one, that the listener sees that state, and that the active dark-mode background is applied.